The analytics tracker that sets Firebase user properties no longer fits the code around it. The settings object's preference store has been renamed, and the user's intake level is now the `ClubInfo` level enum rather than a separate intake-level type. The tracker still uses the old names, so it breaks alongside the other modules moving to the new shapes. It should be updated to the current types and preference access. Every user property must keep the same key, value and fallback as today, so analytics reporting carries on unchanged.

Today the tracker reads the user's level from `userDetails.getIntakeLevel()` into an `IntakeLevel` variable and sets the level property only when that value is non-null. It also reads several strings through `App.settings.prefs`: the club member id, the external member id, the primary club name, and the freemium membership tier. Elsewhere the store is being renamed. The flags class moves from `prefs.sharedPreferences` to `prefs.preferences`. So the field the tracker reaches through `App.settings` probably gets the same rename to `preferences`. The level enum with NOVICE through EXPERT is `ClubInfo`, and it is gaining a `technicalName`: the lowercase name used by analytics and the server.

The fix is to follow those renames rather than add an adapter or keep the old field name alive. A shim would leave two names for one store and invite drift. The local variable becomes `ClubInfo` and keeps the name `level`. The code inside the null check probably reads the level's technical name. That needs a look to confirm it resolves against `ClubInfo`'s `technicalName` and still produces the same lowercase string ("beginner" and so on) as before. If it produced a different spelling, the analytics value would change silently.

The edge cases should carry over untouched. A null level still leaves any earlier level property in place. A user without a club still gets club_id "1" and club_name "Acme Fitness". A missing member id or club name still defaults to an empty string. The freemium tier is still written only when a club is selected and the club is freemium, with `SubscriptionPlan.FREE.getSimpleName()` as the fallback. I change only the accessor names; the keys and defaults stay as they are. Other callers are moving the same way: the test-account interceptor now uses `getString` and the new request classes. So any remaining `prefs` or `IntakeLevel` references elsewhere still need a sweep.

A test should set up user details with and without a level. With a level, the level property should be the expected lowercase name; without one, it should not be touched. The test should also check both club and no-club cases, confirming club_id, club_name and the member id properties come from the renamed store. The freemium tier should appear only when a club is selected and the club is freemium, and it should default to the free plan's simple name.